The ghost-drop talk group code casts every child node it pulls from an endpoint or agency node to MLNode, even though the child lookups could return properly typed nodes. These casts clutter the invite logic and hide type mismatches from the compiler. The children should come back with a usable node type, so that these call sites need no casts and type errors show up at compile time.

In the talk group manager's invite loop, each call that reads epNode.getChildren().get(j), except the getTalkGroupState read, first casts the result to MLNode. That child is passed to TIM.isNICAvailable (for getId and getNodeType), to getChannel, and to sendInviteToTIM. GhostDropManager does the same with agencyNode's children, both in the criteria comparison and in inviteEndpoint. The casts are only there because the children collection is probably typed too loosely. The cleaner fix is to give the children collection a type that already exposes the node methods these call sites use. Once that is done, every one of these casts can go, and call sites in other files need the same cleanup. I keep the AbstractMLNode cast that reads getTalkGroupState, because that method is probably not on the child's declared type. I still need to check that.

The behaviour should not change. The same child is used for the availability lookup and the channel lookup, and for the invite when the list node is not an ENDPOINT. ENDPOINT list nodes still invite epNode itself, and other list nodes still invite the child. A test should confirm that invites still go to the same nodes with the same availability and channel values. It should also check that the project compiles with no unchecked-cast warnings at these sites.